The add-member screen configures its pull-to-refresh layout through calls like `a(...)`, `b(false)`, `e(true)` and `f(true)`, and types from packages named `a.j` and `c.d`. Nobody can tell from reading it what header, footer or scroll options are set, or what the refresh listener is. Please move it to the refresh library's descriptive public API and keep the behaviour exactly the same: same header and footer styling, load-more off, over-scroll bounce and drag on, the same refresh handling and the same finish delay. The sibling screens that set up refresh the same way should read consistently with it.

Today `authorizeRefreshLayout` is set up inside `finishLoadMore()`. It gets a `ClassicsHeader` and a `ClassicsFooter`, each styled by chained one-letter calls. Then come three single-argument toggles, and a listener built from an anonymous `d` whose `onRefresh` takes a `j`. That callback sets `pageNumber = 1` and redraws the current list. `showFeedbackSuccess()` notifies the adapter and calls `b(300)`. The problem is that every one of these names is unclear, and several are overloaded. On the layout, `a` takes a header, a footer and a listener. `b` takes both a boolean and an int. This makes the setup easy to misread and risky to edit.

I am mapping each call to the library's named equivalent by its argument and position:
- On header and footer: `setTextSizeTitle(12)`, `setPrimaryColorId`, `setAccentColorId`, and, on the header only, `setEnableLastTime(false)`.
- On the layout: `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(false)`, `setEnableOverScrollBounce(true)`, `setEnableOverScrollDrag(true)` and `setOnRefreshListener` with an `OnRefreshListener` taking a `RefreshLayout`.
- In `showFeedbackSuccess()`: `finishRefresh(300)`.

The overloads are where a mistake could slip in. `b(false)` versus `b(300)`, and header `b(false)` versus layout `b(false)`, each have to land on different methods. So I match by receiver type and argument type, not by letter.

The imports switch to the `api` and `listener` packages. The sibling activities use the same one-letter calls, though not identical settings:
- an authorize screen, which also routes through an unclear `a.a().a(...)` that should become `ARouter.getInstance().build(...)`;
- a points-mall detail screen;
- a goods list.

These sibling screens should change alongside this one so the project does not mix both styles. Other callers probably need a look too.

A test should pin the observable behaviour:
- load-more stays disabled;
- over-scroll bounce and drag stay enabled on this screen;
- a pull-to-refresh resets `pageNumber` to 1;
- `showFeedbackSuccess()` ends the refresh with the 300 delay.